When consistent parameters are updated, reading them right away returns the old values: the new ones are written in the background, and the in-memory cache is reloaded before that write is done. Also, refreshing experiment metadata leaves stale diverted-experiment names cached. Both caches must reflect updates immediately.

The update path hands a ConsistentParamWriter to configUpdater.executor and then immediately reassigns consistentParams from configLoader.loadConsistentParams(). Because the write is asynchronous, the reload can run before the writer finishes, so the cache probably still holds the old values until some later reload. Rather than block on the executor or make the write synchronous, I'll keep the background write and merge paramDict into the freshly loaded map with putAll. The new values then show up at once whether or not the write has landed, and keys not in paramDict still come from storage. One thing I still need to check is that loadConsistentParams returns a mutable map, or putAll will throw.

Separately, the experiment-meta refresh clears expNames and expParams but never divertedExpNames, so names from an earlier load linger. I'll clear it alongside them. Tests should check that an update can be read immediately, and that a refresh leaves no diverted names from an earlier load.